The local media fragment (LocalVideoPlayFragment) still uses the old library event dispatcher and JSON helper. It posts message 2184 through EventDispatcher and parses the saved "local_video_path" list with JsonUtil. The rest of the app is moving to one event center and one app-level Gson list parser. While this screen stays on the old pair, two event paths and two JSON helpers have to live side by side. The fragment should use the same event center and JSON list parsing as the other screens. Its behaviour must stay exactly as it is today.

Today the fragment reads the "local_video_path" string from SharedPrefs in two places. It does this during setup and again in the refresh path that handles the empty-list case. Both times it fills videoPaths through JsonUtil.jsonToList. The local, audio and photo click listeners each check the "permission" preference. When that flag is false, they call EventDispatcher.getInstance().dispatch(2184, 0, 0, null) and return before opening any picker. Nothing here is broken in its own right. The need comes from the surrounding migration. TVFragment, AdolescentTVFragment, CityGroupAdapter and UserCenterFragment are being moved onto EventCenter.sendMessage with MessageHandler listeners. TVFragment and LocalVideoPlayActivity now parse lists with GsonUtils.jsonToList. This fragment has to follow, or it keeps the old dispatcher and JsonUtil alive.

The change is a straight swap with identical arguments. The message id stays 2184, with zeros for arg1 and arg2 and a null object. The early return@setOnClickListener stays, as does the String::class.java element type. The fragment already imports Gson, so I could parse inline with a TypeToken. I prefer GsonUtils.jsonToList because it matches the sibling files and keeps one parsing path. I am not changing the listener logic, the permission gating or the empty-view toggling.

One edge case is nullability. LocalVideoPlayActivity wraps GsonUtils.jsonToList with !!, so the helper's Kotlin return type is probably nullable or a platform type. Here the call feeds videoPaths.addAll directly, which needs a non-null collection. I need to confirm this still compiles and cannot throw at runtime on malformed or "null" JSON. Parse failures should behave as they did with JsonUtil. The guard on isNullOrEmpty stays in front of both parse calls. I also have to confirm that whatever listens for 2184 now registers on EventCenter. Otherwise the permission prompt silently stops appearing. This depends on the other migrated files and on ones I have not yet checked.

A test should pin down three things. First, a stored JSON array of paths fills videoPaths in the same order. Second, an empty stored array shows emptyView. Third, with "permission" false, each of the three buttons sends message 2184 through EventCenter and does not open a picker.